The professional books list misbehaves in a few ways. When a category comes back from the server with no books, the lists under later categories appear to shift onto the wrong headings, or opening a group fails outright. A video file in the download folder whose name has no extension crashes the list while it draws its thumbnail. And drawing a row quietly changes the currently selected file name, so what gets opened or downloaded can depend on scrolling rather than on the row tapped. Each category should show its own books, extension-less files should display normally, and selection should follow the tap.

When the response is parsed, each group gets a list in childArray only if the branch that builds tempList runs. Otherwise nothing is added, so the group and child indexes probably drift apart. From then on childArray.get(groupPosition) in getChildView returns a later group's list, or goes past the end of the array. The fix is to add an empty ArrayList<String> in that else branch, which keeps one entry per group. I prefer this to skipping the group when the headings are built, because it leaves the group data as it is and only needs the parsing loop to change. I still need to check that getChildrenCount reads from childArray too, so an empty group simply shows no rows.

In getChildView the row's name goes into the shared fileName field, and typeId is set to it as well. These are written every time any row is drawn, so they end up holding whatever row was drawn last, not the one the user picked. The click handler already works them out for the tapped row. I will use a local rowFileName for the label, the File lookup and the PDF/PPT checks, and leave the shared fields to the click handler alone. I should confirm that nothing else reads fileName or typeId expecting the redraw to have set them.

In the thumbnail branch, fileNamePre.substring(0, fileNamePre.lastIndexOf(".")) throws when the name has no dot, because lastIndexOf returns -1. I will keep the index in a variable and use the whole name as the base when there is no dot, so "lesson" looks for "lesson.jpg". Tests should cover a response where a category is empty followed by one that has books, and check that the second shows its own entries. They should also cover an existing file with no extension, and check that drawing rows leaves fileName and typeId unchanged.